The parameter names in the model layer don't match what they actually send. QuantizationModel calls its first argument role_id and the other two start and end year-month bounds, but the request sends check_all, choose_year and choose_month. Rename them to match, so callers aren't misled about what they pass.

Right now QuantizationModel.getQuantizationList takes role_id, startYearMonth and endYearMonth and forwards them unchanged to getQuantizationList on the request interface. That interface method maps them to the query keys check_all, choose_year and choose_month. So the first value is a check-all flag, not a role id, and the two strings are a year and a month, not a start and end range. The doc comment repeats the wrong names. The fix is a pure rename to checkAll, year and month, plus a comment that says QuantizationPresenter sends 0 and no year or month. Behaviour doesn't change; the argument order and types stay the same, so calling code still compiles.

The same mismatch runs through the other models and through ApiRequest itself. I'm fixing those together: the choose parameter becomes checkAll, uid becomes id, check_match becomes type, and the projcet_id typo is corrected. Since nothing changes at runtime, a test would only need to pin down that the query keys and argument order stay the same.